The public screen fields on RadioPlayer have names that don't match what they hold. The field for the about screen is called `canvas`. The help screen is in `playerScreen`, the playback controller is in `progress`, and the song request screen is in `stationTask`. Anyone reading the MIDlet, the menu canvas, the radio canvas, the request task or the tests has to remember this mapping, and it's easy to switch to the wrong screen by mistake. The fields should be renamed to say what they are, with no change in behaviour.

In the constructor, RadioPlayer builds its screens: a MainMenuCanvas, an AboutCanvas, a HelpCanvas, a PlaybackController, a RadioCanvas and a SongRequestCanvas. It stores them in public fields. Apart from `menuScreen` and `infoScreen`, those field names mislead. `canvas` holds the AboutCanvas. `playerScreen` holds the HelpCanvas, even though it has nothing to do with the player. `progress` holds the PlaybackController, which `switchScreen` stops and the volume up and down methods call. `stationTask` holds a canvas, not a task, and that is confusing next to SongRequestTask. Nothing is broken at runtime, but every caller reads wrongly.

I'm doing a straight rename to `aboutScreen`, `helpScreen`, `playback` and `songRequestScreen`. That matches the existing `menuScreen` and `infoScreen` pattern. I'm keeping them as public fields rather than adding getters. There is a `getInfoScreen()` accessor, but callers across the project reach these fields directly, and changing field access to getters would widen the change for no gain. Types and construction order stay as they are, and so do the `stop()` call and the `setVolume` calls with steps of 10. Only the names change.

Every reference elsewhere has to move in step, or the build breaks. MainMenuCanvas switches to the help and about screens. RadioCanvas opens and clears the song request form. SongRequestTask writes the status message and repaints. Lemon24 sets the current screen and the input text. MidletTest and SongRequestTest use the fields too. Other files probably touch these fields as well and still need a look. The existing tests already pin the behaviour: the menu still navigates to the help and about screens, and the request form still opens. Those tests should pass unchanged apart from the names.